In the image-flip settings screen, the callback that receives media settings compares the device id against a local value named `s`. Both the comparison and the log line that prints it are hard to follow. Give that value a descriptive name so the check is readable and the log is clear. Behaviour stays the same.

In getMediaSettingInfo the code finds the first "-" in deviceID. If that index is greater than zero, it keeps only the prefix before the dash; otherwise it uses the full deviceID. The result goes into a variable called `s`, is logged, and is compared with devId. On a mismatch the callback returns early, before `this.cap = cap`. The logic is fine, but `s` tells a reader nothing, and the log line "s:..." is hard to read in logcat next to devID and deviceID.

I'll rename it to devIdNow across the declaration, the log message, and the comparison, so all three stay consistent. No behaviour changes. The `!!` on indexOf and the startIndex > 0 branch stay as they are. Because the variable is local to this method, nothing else has to change. A test would only need to confirm that a matching prefix still sets cap and that a mismatch still returns early.